In the shop's recommended products list, the subsidy label sometimes appears on products whose type should never show a subsidy, and its state can carry over from other items. The label should appear only for eligible product types with a positive subsidy. It should be hidden everywhere else.

In the adapter's convert logic, tv_marketPrice is only touched when item.type is 0, 3, 4 or 50. For those types it shows the subsidy, salePrice minus memberPrice, and only when that value is positive; otherwise it sets the view to GONE. For every other type the view is left alone. It keeps whatever the layout declares, or whatever state a previous item left on a recycled holder. That is why stale or default subsidy labels show up on ineligible products.

The fix is to add an else branch that sets tv_marketPrice to GONE. I prefer this to resetting visibility before the if block, because it keeps each path explicit. The existing comment should say that other types are hidden, not left as-is. Tests should cover several cases: an ineligible type bound after an eligible one with a positive subsidy, on the same holder, ends up GONE; an eligible type with a zero or negative difference is GONE; and an eligible type with a positive difference is visible.